Network classification in the link code is broken. Every local address comes back as "Tailscale", because the VPN branding, interface-name and IP-prefix checks all compare against empty strings. The hex helper returns an empty string, and IPv4 splitting never yields four parts. This mislabels Wi-Fi, hotspot, USB, Ethernet and cellular links in the sender's connection list. It also breaks CGNAT and tailnet detection, tunnel attribution, pasted host:port parsing with a trailing slash, and remote/local ordering. Each check needs its real prefix, delimiter or format, so interfaces and hosts are grouped correctly again.

Right now `MmNet` is full of empty literals where real values belong. `hex` formats each byte with an empty pattern, so it produces nothing. In `kindOf`, `ip.lowercase().startsWith("")` is always true, so every address falls into the Tailscale branch before the ZeroTier or EasyTier checks get a chance. The last `VPN_DISPLAY` entry is `"" to ""`, and `contains("")` matches any name, so `br` is never null either. The same problem runs through `isCgnat`, `firstThree` and `looksRemote`. They split on an empty delimiter set, which probably returns the string whole, so the `size == 4` checks fail. `isTailnet6` is always true, and the `192.0.0.` exclusion in `localAddrs` drops every address.

The cause is simply missing literal values, so the fix is to put the intended constants back. I will not restructure the logic. The structure of `kindOf` already encodes the rules: first branded VPNs, then generic tunnels, then point-to-point handling, then the physical kinds. Each branch only needs its prefix. The Tailscale IPv6 prefix is `fd7a:115c:a1e0`, ZeroTier uses `zt`, and EasyTier matches `et\d*` or `10.144.144.`. Generic tunnels are `tun`, `tap` and `wg`. Cellular covers `ccmni` and `pdp` alongside `rmnet`. Hotspot uses `ap`, USB uses `ncm`, and Ethernet uses `eth` and `en`. The category string for tunnels becomes `"vpn"`. It has to be the same string everywhere it is written or compared: in `kindOf`'s returns, in the synthetic Tailscale `LocalAddr` entries, and in `tunnelOf`'s `it.kind == "vpn"` test. `tunnelOf` should fall back to the label "VPN" when no brand is known. I could parse addresses into `InetAddress` bytes for the CGNAT and prefix checks, but the file uses string prefixes and splits throughout, so I keep that style. Splitting on `'.'` in the three helpers is enough.

Order in the `when` still matters. A `tailscale` name, a `utun` name with a `100.` address, or any CGNAT address is caught first. Then the IPv6 tailnet prefix, then ZeroTier, then EasyTier, then the display-name brand. With `"vpn"` as the last `VPN_DISPLAY` key, only names or display names that actually contain "vpn" match it, and they get an empty brand and fall through to the unbranded tunnel return. For point-to-point interfaces that aren't cellular, the code returns `"vpn" to ""`. This replaces the meaningless empty category. `wlan1` is explicitly treated as a hotspot, not Wi-Fi, and that ordering works once the prefixes are real. `en` as an Ethernet prefix is broad, but it only applies after the Wi-Fi and hotspot checks.

In `parseHostPort`, trimming trailing `'/'` handles inputs like a URL pasted with a slash after the port. With an empty `trimEnd`, the trailing slash stays in place. Then the port parse after `lastIndexOf(':')` probably fails, or the slash gets absorbed into the host. In `looksRemote`, `127.0.0.1` joins `localhost` as non-remote. IPv6 hosts count as remote unless they start with `fd`. That currently can't happen, because every v6 host is treated as local.

Other parts of the link package are changing alongside this. I still need to look at whether any caller compares `LocalAddr.kind` against a string, to make sure it expects `"vpn"`. The same check applies to anything that consumes `tunnelOf`'s "VPN" label.

Tests should pin several things down. `hex` should give two lowercase digits per byte, including for negative bytes, which should come out as ff-style values. `kindOf` should return the right pair for sample names such as `wlan0`, `wlan1`, `ap0`, `rndis0`, `eth0`, `rmnet_data0`, `zt1234`, `et0`, `tun0`, and a p2p non-cellular interface. `isCgnat` should be tested at the bounds 100.63, 100.64, 100.127 and 100.128. `isTailnet6` should be tested in both cases. `parseHostPort` should handle a trailing slash and the `calredor://` prefix. `looksRemote` should be checked for `127.0.0.1`, a `192.168` address, an `fd` v6 host and a domain.